Some Compose helpers rely on small local helper classes with unclear names for three jobs the Kotlin runtime already does: turning a Java class into a Kotlin class reference for the biometric view-model factory, checking that a suspend block takes two arguments, and throwing when a `when` over `PasswordStrength` matches no branch. The result is hard to read, hard to search, and tied to duplicates of library behaviour. These places should use the standard Kotlin runtime facilities directly, and the related doc comment should name the real exception. Behaviour should otherwise stay the same.

The biometric screen builds a view-model factory by registering an initializer in an `H1.d_2` under the key `w_2.a(BiometricViewModel.class)`. It then asks `F2.a_2.O` for the view model using `w_2.a(BiometricViewModel.class)` again, along with the store owner, the factory and the creation extras. `runSuspendBlock` calls `D2.y_2.d(2, block)` before it invokes `block.i(receiver, coroutine)`, and wraps anything thrown in `N2.p_2`. `PasswordStrengthIndicator` picks its bar colours, label and label colour by ordinal. Any ordinal it does not handle ends in `throw new E1.h_2()`, and the doc comment names `E1.h_2`.

The names `w_2`, `D2.y_2` and `E1.h_2` are unclear. From how they are used, they probably stand for the Kotlin runtime's class-reference lookup, its function-arity check, and its exception for a `when` with no matching branch. I want to call `Reflection.getOrCreateKotlinClass`, `TypeIntrinsics.beforeCheckcastToFunctionOfArity` and `NoWhenBranchMatchedException` by name, so a reader sees the intent without looking anything up. This fits work elsewhere that replaces `C2.Function4` with `kotlin.jvm.functions.Function4`. I prefer this to renaming the local helpers, because renaming would still leave duplicates of library code to maintain.

I need to change both `BiometricViewModel` call sites together. The factory finds an initializer by comparing the class reference it was registered with against the one passed to `F2.a_2.O`. If only one site changes and the two lookups return references that do not compare equal, the factory would miss. I should also check that `H1.d_2.a` and `F2.a_2.O` are typed to take a Kotlin class reference as the library returns it; I expect so, but I haven't confirmed it.

The arity check takes its arguments in the opposite order to `D2.y_2.d`, so the value `2` moves to the second position. I should confirm the old helper threw the same kind of error for a non-arity-2 block. Either way, that error happens inside the try block and ends up wrapped in `N2.p_2`. For the exception, any code that catches `E1.h_2` by type would stop catching the thrown one, so I need to search for such catches. I also need to update the doc comment on `PasswordStrengthIndicator`. For imports, `D2.w_2` goes away and the two `kotlin` imports come in. Other uses of these helpers across the project still need a look.

Tests should confirm the following:
- `PasswordStrengthIndicator` still renders ordinals 0, 1 and 2 with the same bars and labels, including "强 · 安全等级高" for the strong case.
- Asking for the biometric view model twice from the same store owner returns the same instance, which shows the initializer key still matches.
- `runSuspendBlock` returns the block's result for a valid two-argument block.
- `runSuspendBlock` produces an `N2.p_2` failure when the block throws.